The doc comments in EventDetailsTest label scenarios with codes like E4, E5, E9, E10 and E11. These codes mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words, so the tests read clearly without knowing an external numbering scheme.

The class comment on EventDetailsTest lists its scenarios as "E4 an event's details…", "E5 another time slot…", "E9 cancel a booking", "E10 the waitlist" and "E11 check in". The pickingAnotherTimeSlot test also opens with "E5:". These codes probably point to some scenario catalogue. A reader of the test file gets nothing from them, and they go stale if that numbering ever shifts. The prose after each code already says what is covered, so I drop the codes and keep the descriptions. Where a phrase would read oddly without its code, I reword it ("cancel a booking" becomes "cancelling a booking") so the sentence still reads. I don't add a different kind of reference, because the descriptions already carry the meaning.

This is a comment-only edit, so test behaviour is untouched and there is nothing new to test. Other test classes probably carry the same prefixes, and I need to sweep them so the style stays consistent across the suite.